The paid button on the lucky game page checks the member's points, but those points are only filled in when another page happens to load them first. Right after the app starts they are still zero, so a member with enough points is judged wrongly. The page should check against the member's actual current balance.

In LuckyGameFragment's background pass, the code returns early if mContext is null and then sets up listeners from values it reads right away. As the existing comment says, those reads happen before the refresh in the else branch runs, and GetAppDataAsync and MemberLoginAsync do not finish first. The paid button's check reads GlobalData.checkPoint, and nothing on this page updates it. It only holds whatever an earlier page stored, or zero on a fresh start. Moving the check into the else branch would not help, because the listeners are already bound by then.

I'll run CheckBalanceAmountAsync with execute().get() just after the null check, using the stored card number and login password, so the T5532 points are in GlobalData.checkPoint before anything reads them. I pass false and "" as the last two arguments, the same as CheckPointFragment does. I'm not sure what they mean, so that needs a look. Blocking with get() is only acceptable if this pass runs off the UI thread. It probably does, but I need to confirm that.

CheckPointFragment has the same gap, so it gets the same balance fetch before it shows the points. A test should set GlobalData.checkPoint to 0 first, as on a fresh start. It should then check that the lucky game's paid button acts on the member's real balance, and that tv_check_point_volid_point shows the fetched value.